The hitch-ride test (J14) starts HitchActivity directly with a hand-built intent, so it never uses the home screen a passenger actually goes through. It also seeds its trip at a time the test picks itself. Because of this, the 顺风车 tab on the home, its end-address picker, its car list, and the rule that a search without a chosen time asks for one are all untested. The test should begin at the app's home and open the 顺风车 tab. It should search from there and check that the search reaches the hitch list, then go on to join a trip as before.

Right now searchAndJoinAHitchTrip logs in and seeds a hitch trip with the current millis. It then builds an Intent for HitchActivity with startPoi, endPoi, carType, startTime and personNum filled in by hand. Those are exactly the values HitchFragment on the home is supposed to produce, so the test assumes the very step it should be checking. IntercityTest already drives its tab from MainActivity. It grants location permissions, waits for TravelFragment, and clicks the tab title. That setup is moving into a shared homePage<T>(title) helper, which returns the activity and the tab's page. I'll use it here with "顺风车" and HitchFragment.

From the page, I wait until tvEndAdd is enabled. That probably means the located start is known. Then I feed the end through onActivityResult with REQUEST_CODE_END and a result_poi_info of tsimShaTsui, the same way the intercity test does. Before searching I wait for rvCar to have a current item and a non-empty adapter, because the search needs a car type. The first tap on btnConfirm happens with no time picked. It should open the time picker, and confirmTimePicker on the child fragment manager closes it. That pins down the "asks for a time" branch.

Seeding is the awkward part. The trip has to match the time the user picked, so I can only seed it after the picker is confirmed. I'll read main.viewModel.goTime and seed the trip with that instead of System.currentTimeMillis(). That way the list search probably hits the seeded trip exactly rather than relying on a time window. goTime lives on the main activity's view model, so the shared state is probably held there. That still needs a look.

The second tap should start HitchActivity. I wait until shadowOf(main).peekNextStartedActivity() is non-null, take the intent, and assert its component is HitchActivity. Then I build the activity from that real intent, and the rest of the test carries on unchanged from the list fragment. The RuntimeEnvironment import goes, and Activity, HitchFragment and shadowOf come in. The class doc should now say the journey starts from the home's tab.